Routing rules that should send traffic through the VPN no longer get the VPN outbound or balancer. The routing data now marks the VPN route with an empty target instead of "vpn". Those rules must route through the tunnel again, or split routing breaks.

When `Servers` builds a rule, it copies the keys of `vpnRoute` into the rule only when `target == "vpn"`. Those keys are either `outboundTag` or `balancerTag`, whichever was chosen earlier. The routing profile data now seems to mark the VPN route with an empty target, so this check never matches. The other branch probably treats the empty string as a literal outbound tag, which points at nothing. The fix is to test `target.isEmpty()` instead. I could translate an empty target back to "vpn" where profiles are parsed, but that adds a second name for the same route. Checking where the decision is made is simpler.

`dnsServer` maps every target except "direct" to the remote resolver, so an empty target already resolves remotely. Only its comment needs rewording. One edge case: any profile source that still emits "vpn" would stop matching. The other producers of the profile, probably `RoutingProfile` or `RoutingRules`, need a look to confirm they agree on the empty target. A test should check three things. A rule with an empty target gets `vpnRoute`'s tag. A "direct" rule is unchanged. The DNS entry for an empty target uses the remote URL.